Highlight keywords that contain regex characters misbehave. A title like "C++" or "a.b" is read as pattern syntax. It either fails to compile, matches the wrong text, or never matches because of the trailing symbol. Keywords should match literally as whole words, including ones that end or start with symbols.

Right now MultiHighLightTextView builds a pattern for each HighlightData by joining "\b", the raw getKeyTitle(), and "\b". Any metacharacter in the title becomes pattern syntax. "C++" is read as a possessive quantifier on "C", so it compiles but matches the "C" rather than "C++". A "." matches any character. Beyond that, \b needs a word/non-word transition. A title that ends in "+" followed by a space or the end of the text has no boundary there, so it never matches.

I'll wrap the title in Pattern.quote so it is taken literally. I'll swap the \b anchors for lookarounds, (?<!\w) and (?!\w), which only require that no word character sits next to the match. That keeps "int" matching in "int x" but not in "print", and lets symbol-edged titles match. Quoting alone wouldn't be enough while \b stays. I'll pass the title through String.valueOf because its type is unclear and it may be a CharSequence or null. A null would then become the literal "null", which is worth a look. Tests should cover "C++" in a sentence, "a.b" not matching "axb", and "int" inside "print" staying unhighlighted.